The image-loading builder's method names for sizing and circular cropping (`resize`, `circle`) are being renamed to match the more familiar Glide-style vocabulary. Avatar loading in the self-message view holder must keep working, with the same circular 32dp avatars and placeholders, under the new API.

In SelfMessageViewHolder the avatar is loaded in two branches: one from userData.avatarUrl (falling back to an empty string) and one from a nullable value inside a let block. Both chain ImageLoader.withContext(...).load(...).placeholder(...).error(...) with resize(avatarSize) and circle() before into(avatarView). The avatar size is 32dp converted with DensityUtils.dpToPx, and the placeholder and error drawable is ic_person_login. Because the builder now exposes override and circleCrop in place of resize and circle, these call sites stop compiling unless they are updated.

I am swapping the calls one for one and leaving the placeholder, error drawable, size and target untouched, so behaviour should stay the same. I still need to confirm that override takes the same single-int argument. The other view holders and screens that call resize or circle need the same update, and that is probably where the other files change. A test, or a check on a device, should confirm that avatars still come out at 32dp, circular, and that the placeholder appears for a missing URL.